Reducing a polynomial by a list of linear polynomials with `linearPolinomsInReduction` only behaves when each linear polynomial's leading coefficient is 1. With a leading coefficient such as 2, reducing x^2 + z by 2x − 1 does not return z + 1/4 and apparently never finishes. It should give the exact rational result for any nonzero leading coefficient.

The existing test only reduces by monic linear polynomials, such as x − 1/2 and y, and those work: x^2 + y^2 + z − 1 becomes z − 3/4. My guess is that the reduction step cancels the leading term by subtracting the linear polynomial times the leading monomial of the target, without dividing by the linear polynomial's leading coefficient. With 2x − 1 the x^2 term would then never cancel, so the loop keeps going. I want to normalise by the leading coefficient using the same rational arithmetic that already produces results like −3/4, rather than special-casing a coefficient of 2 or rescaling the target polynomial.

The new test pins down x^2 + z reduced by 2x − 1 giving "z +1/4". It runs inside `assertTimeoutPreemptively` with a 10-second limit, so a regression into a non-terminating loop fails the test instead of hanging the suite. The existing null case, x^2 + y^2 reduced by z, must still return null.